Callers reach the PictorialUtils singleton through a lowercase `instance` field. Every call site across the activities, fragments, listeners and download callbacks should use the renamed `INSTANCE` field, so the project builds and follows the usual constant naming for a singleton.

In PictorialWebActivity, two spots read the singleton through `PictorialUtils.instance`. One is the trackEvent call that logs "WebDetailsActivity" with the url bundle. The other is the block that saves the user agent to preferences inside a try. The singleton's field is being renamed to `INSTANCE`, and once it is gone these reads no longer compile. A compatibility alias that keeps `instance` would leave two names for one object, and call sites would keep drifting between them. Updating every reference is the cleaner option.

Behaviour is unchanged: the same object and the same methods, trackEvent, getPrefs, openWebPage, setAnalyticsEnabled and the notify calls. The same rename is needed in TermsFragment, PrivacyFragment, SettingsFragment, the click listeners, DialogButtonListener and both image download callbacks. The other unshown files still need a check for any remaining `instance` reads. A clean build is the main test. A smoke test that tracking still fires on fragment display would confirm it.